Reading stored preferences through AnyPref means chaining calls named only `a`. This hides whether a string, boolean or int is being read. It is easy to misread and easy to get wrong. Preference reads across the app and its tests should use descriptive names that make clear which prefs file is opened and which value type comes back. Behaviour stays unchanged.

Today every read of a stored value looks like AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserId, ""). The first `a` opens a named preference store. The second `a` is an overload picked by the default's type, so the same name returns a String for mUserId, a boolean for mIsLogin or mQuestionExam, and an int for identity. In this fragment both uses compare the stored mUserId against a userId. One decides whether adapter.disableFollow() runs. The other decides which trends items get a new icon and nickname. Nothing in the name says that a string is read.

I will rename the store accessor to getPrefs and the typed reads to getString, getBoolean and getInt, matching their return types. The arguments and defaults stay the same, so behaviour should not change. Existing tests that compare mUserId and check mIsLogin and identity should keep passing with only their calls renamed. The write chain (`b(...).d()`) keeps its names for now and can be renamed separately. Every call site in ApiRequest, PersonalHomepageActivity, BottomTrendsMoreDialog and the tests has to move at once, or the build breaks.